When the paint view changes size, for example when the item list hides and the view grows, the colour already painted on the case is lost or no longer lines up with the case shape. The shape is fitted to the new size again, but the paint is not. Strokes should stay on the case and scale and move along with the case when the view is resized.

Today `onSizeChanged` in `DrawingView` throws away the `painted` bitmap and makes a fresh empty one at the new size. Any strokes already committed to it are gone. `drawShape`, meanwhile, works out its fit through a scale and translate on the canvas, using the current `width` and `height`. So after a resize the case is re-fitted but the paint is not. I want to keep the old bitmap and redraw it into the new one through a transform. That transform maps old view space back into shape space, using the inverse of the old fit, and then forward into the new fit. The fit has to be computed from any size, not just the current one, so I'll pull it out into a matrix helper taking the shape, width and height, and have `drawShape` use that too. That way both paths agree exactly. If there is no old bitmap, no new size or no shape yet, I skip the copy.

The existing test already clears the path record and checks that the strokes remain. I'll extend it to lay the view out at 200×200 after the clear. Then I check that a painted point now sits at double coordinates (60,60 red) and that an unpainted corner (180,20) stays white.